Tapping a fan's avatar in the PK MVP rank list does not reliably open that fan's personal card. The avatar's click handler depends on the row data stored on the view, and other code can overwrite or claim that storage. Each avatar tap should always show the right fan's card.

Right now the bind step puts the whole PkMvpRankListItem into the avatar view's plain tag. The click listener reads `v?.tag` back and casts it before calling isInterceptShowPersonalCard with the item's uid. The plain tag is a single slot that anything may use. An avatar view is probably also handled by an image loader, and such loaders often keep their own request in that same slot. If that happens, the cast throws, because the tag is not a rank item. It can also go the other way: our setTag interferes with the loader.

I want to keep the tag approach, because the comment says the click acts on whatever row the view is bound to at click time. So I'll move the item into a keyed tag under R.id.user_avatar and read it back with the same key. Closing over `item` in the listener would also work, since the listener is set again on every bind, but the keyed tag is the smaller change. A keyed tag needs a real id resource, so I still need to check that R.id.user_avatar is declared. It is probably the avatar's id in the item layout. The cast to FragmentActivity stays as it is. A test should tap an avatar after the list is rebound, for example after switching teams in the dialog, and check that no exception is thrown and that the card request uses the bound row's uid.